The service component builder still depends on Guava for its optional values and its precondition checks, even though the rest of the project has its own equivalents. This keeps Guava on the classpath for one class and mixes two optional types that do not interoperate, so values built here may not fit the modules that receive them. The builder should work without Guava: optional runners and strategies, the broadcaster fallback, and the "module must be set" and non-null context checks should behave as today, but using the project's own types and helpers.

Right now the builder imports Guava's Optional and Preconditions. The constructor sets the strategy and the six runner fields (taskRunner, uiRunner, mainRunner, deferredRunner, fileRunner, ioRunner) to Optional.absent(). The build step picks a Broadcaster with broadcastStrategy.or(new BroadcasterFallback()) and wraps the context in Optional.of(new ContextHandle(...)) for StorageModule. It then calls Preconditions.checkState with a "%s must be set" message on each of the five modules and Preconditions.checkNotNull on contextModule.context several times while resolving the graph.

The need is to stop relying on Guava here. The modules this builder feeds, such as StorageModule and SettingsModule, probably expect the project's own optional type rather than Guava's. The cacheStrategy and broadcastStrategy fields are still declared as plain Optional. Once the Guava import is gone, that name has to resolve to a project type, probably one in the same package. That type's fallback accessor is b, so the broadcaster line should call b where it now calls or.

I'll replace the absent value with the project's Absent.INSTANCE and tighten the six runner fields to Absent. They are final and only ever assigned that instance, so the narrower type is honest. It only works if Absent is a subtype of the optional type the modules take, and I still need to confirm that at each constructor call. The context handle becomes new Present(...), which carries the same assumption. ContextHandle has to be imported from common explicitly.

For the checks, the code already uses a helper with an unclear name, androidx.lifecycle.f0_2. Its j takes a value and a class, which fits the "module must be set" checks, and its i is a plain null check. I'd rather reuse it than write a new preconditions class or inline if-throw blocks. Inline checks would repeat the same pattern five times, and a new class would duplicate what already exists. I need to check what j throws and what message it builds. checkState threw IllegalStateException with the canonical class name. If j throws a different exception type or leaves the name out, callers or logs that depend on that could change. Likewise, checkNotNull threw NullPointerException, and i should do the same.

Nothing else in the file's logic needs to change. The graph construction, the provider gets whose results are discarded for their side effects, and getApplicationContext() stay as they are. I should still search the project for any remaining Guava imports, because if this builder is the last user the dependency can be dropped from the build. That is a separate step from this file, though.

A test should pin down three things. First, a builder with an absent broadcast strategy ends up with a BroadcasterFallback. Second, a missing module makes the build fail with the module's class identified, as today. Third, a null context fails the non-null check while the graph is being resolved. It would also help to assert that the runner values handed to StorageModule are treated as absent by that module. Finally, the class should compile with Guava removed from its classpath.